InsertionSortPacket's parseByte still reaches the actor and handler 3 through the old GameActor and GameManager calls. The other ThumbnailFilter commands already use the unified GameManager singleton API. This one should match them so it keeps compiling and behaves consistently with its siblings.

Right now parseByte finds the target actor with findActor on ((GameActor) u).getRenderer() and this.startIndex. It fetches ActionSyncHandler 3 through GameManager.getRegistry().lookup(3), calls syncAction with the target's sprite id, frame index and syncMode, then calls getRegistry().release(3) and returns 1. Elsewhere GameManager access is being unified into getInstance().getSceneAt(n) followed by switchState(n). GameActor's container accessor is probably getLevel() now, matching ShellSortPacket and EventRoute. That leaves this file on accessors that are probably going away.

I will follow the pattern the siblings use: getLevel() for the findActor lookup, getSceneAt(3) for the fetch, and switchState(3) after syncAction. The order stays fetch, sync, switch. The return value stays (byte) 1, and the cast to ActionSyncHandler is kept as ModuleCallHandler does. findActor needs a look to confirm it accepts whatever getLevel() returns. A test should check that syncAction receives the right target's sprite id, frame index and syncMode before switchState(3) runs, and that the method returns 1.